In the age calculator's icon lambdas, the composable invoke methods keep the incoming change flags in a local called `intValue`. The name says nothing about what the value means, so the skip check and the trace call are harder to read than they need to be. The local should name the change bitmask, and behavior should stay exactly the same.

ClearIconLambda.invoke casts changedArg to a Number and stores its int value in `intValue`. That value is the Compose change bitmask. It is tested with `& 3 == 2` together with composer.getSkipping() to decide whether to skipToGroupEnd, and it is passed as the second argument to traceEventStart. The generic name hides this. Renaming it to `changed` matches the parameter it comes from (changedArg) and the terminology the existing comment already uses ("mean nothing changed"). I rename only this local, in the declaration and in both uses. I don't add a wrapper or helper, because the goal is readability with no change in logic.

CalendarIconLambda has the same shape, so it gets the same rename to keep the two consistent. Other similar lambdas in the project probably need a look too. Behavior is unchanged: the same mask check, the same trace key and label, and the same TintedIcon call with 3120 and 4. The existing rendering and skip behavior are all there is to test. A simple compile and run of the screen is enough.